The client tick handler for the middle-click pick holds single-use temporary variables: the raw mouse button state, and an accessor cast used only once. These add noise without adding meaning. Inline them so the handler reads more directly. Behaviour must stay exactly the same.

In the tick handler, the value from GLFW.glfwGetMouseButton for the middle button goes into middleMouseState. That variable is only compared to GLFW_PRESS to set isPressed. In the creative-mode branch, client is cast to MinecraftClientAccessor and stored in a local, whose only use is the simpleSign$doItemPick call. Neither local is read anywhere else. I fold the button read straight into the isPressed expression, and I make the item-pick call on the cast expression directly. I keep isPressed as a named boolean because the rising-edge check against lastMiddleClickState uses it, and probably so does the stored state afterwards. The comments about polling once per tick and acting only on the rising edge stay as they are.

This is purely a tidy-up that matches similar inlining in the profiler chart renderer mixin and the screen-handler mixin. There is no new edge case. The GLFW call still runs once per tick, and the creative check on field_7477 still returns before the survival path. Nothing else needs to change. Tests should still show the existing behaviour: one pick per press, nothing repeated while the button is held, and the vanilla pick in creative.